The builder for volume-maintenance entry stock movements sets the movement direction with a hard-coded "E" string literal. The project already has an enum for entry and exit, and this builder should take its direction from that shared definition. The stored value should stay the same, and a typo or a change to the code set should not silently break the movement type.

In MovimentoBuilderManutencaoVolumeEntrada, the movement is built from the destination side of the ManutencaoVolumeBatch: the destination location, the company of that location, and a document number made from the destination volume's year, volume number and package code. The direction is the one literal left. It is set with setDmMovimento("E"), while EntradaSaida in com.belrifen.antara.enums probably already models the same "E"/"S" distinction. Replacing the literal with EntradaSaida.ENTRADA.getValue() ties this builder to that single definition. It still passes a String, so setDmMovimento keeps its signature and nothing else in the class has to change, apart from the new import.

The main thing to confirm is that EntradaSaida.ENTRADA.getValue() really returns "E". If it returns something else, persisted movements and any queries that filter on dmMovimento would change. The exit counterpart, the MovimentoBuilderSai... parent, probably uses its own literal and is worth a look for consistency, but it stays as it is here. A test should build a movement from a ManutencaoVolumeBatch and assert that dmMovimento equals "E". That pins the value rather than just echoing the enum.